Writing a property name as a prefixed QName (the form used outside WSRP v1) is currently handled only inside the property binding's marshalling code. Other bindings that write property names in the same form, probably the metadata descriptions, need exactly the same output: the same prefix choice, the same "wlp-nsN" declarations on the parent element, and the same handling of the default namespace. Copying the logic would let the variants drift apart. The name should be produced by one shared piece of code, and the property binding's output must stay exactly as it is now.

In `PropertyImpl`'s marshalling, the else branch writes the name attribute. The helper's own description calls this the non-v1 case. It parses `this.name` with `QName.valueOf`, so "{ns}local" splits into namespace and local part, and a name without braces gets an empty namespace. It then asks `DomUtils.getPrefixForNamespace` for a prefix. A non-empty prefix gives "prefix:local", and an empty one gives the bare local part. A null prefix starts a search on root's parent element for "wlp-ns0", "wlp-ns1", and so on. The search stops at the first prefix that is unbound or already bound to this namespace, and an xmlns declaration is added only when the prefix was free. Nothing here depends on `PropertyImpl` state except the name string.

Because of that, I'm moving the block unchanged into a static `addNameAttribute(Element root, String name)` on a new `PropertyNameHelper` in the metadata package. `PropertyImpl` then calls that method. I could make it a protected method on `PropertyImpl`, but then metadata classes would have to reach into a property class. `DomUtils` is the other candidate, but it holds general namespace helpers, and the "wlp-nsN" naming rule is specific to property names. Other writers of property names still need switching to the helper, and I need to find them. I keep the `DomUtils` import in `PropertyImpl` because the class probably still uses it elsewhere.

The edge cases stay exactly as they are. The `(Element)root.getParentNode()` cast still assumes root is already attached under an element. How `getPrefixForNamespace` treats the empty namespace still needs a look, since that decides whether a brace-less name comes out bare. Tests should marshal a property whose namespace has a known prefix, and one in the default namespace. They should also cover an unknown namespace where wlp-ns0 is free, where wlp-ns0 is bound to another namespace so wlp-ns1 is used, and where wlp-ns0 already maps to the same namespace and no new declaration is added. Each test should compare the output with what `PropertyImpl` produces now.